The province picker dialog cannot preselect the first province in its list. Calling setProvince with the name of the first entry does nothing, so if the picker is no longer on the first row, for example because an earlier setProvince call moved it or the user scrolled, it stays on the old row and the dialog reports the old province. Every province, including the first, should be selectable this way. The dialogs also need to build cleanly now that findViewById on these bottom-sheet dialogs is treated as returning a nullable view.

In setProvince the loop starts at index 1. The comment says this is because init already selects index 0. That assumption only holds until something else moves the picker. If setProvince was called earlier with a different province, or the user scrolled the npv_year picker, then asking for the first province finds no match. The documented no-match rule then leaves the current selection in place, so the picker and the province field both stay on the wrong entry. Starting the loop at 0 fixes this. When the picker is already on row 0, setting value = 0 again and reassigning province to the same name does no harm, so I don't need a special case. I am not adding a shortcut that skips row 0, because that would bring back the same stale-state bug.

The rest of this file is about compilation. findViewById on these dialogs now comes back typed as nullable. Every lookup of tv_cancel, tv_title, tv_confirm and npv_year therefore needs an assertion. I'm using !! instead of safe calls, because these views come from the dialog's own layout, set in init. A missing view is a programming error and should fail loudly, not silently skip setting a listener or a value. The same mechanical change is needed in the location and map picker dialogs. The location dialog also gets a fix for a city with no areas, which falls back to an empty area.

A test should construct the dialog with at least two provinces and call setProvince with the second. It should then call setProvince with the first and check that both the picker value and province return to index 0. A name that doesn't match anything should still leave the current selection unchanged.